Recommended share subscriptions can't express "no recommendation". The recommendation flow and its collector accept only a non-null ShareSourceInfo, so a control intent can't clear the required share source. Absence of a recommendation should reach the state and clear the selection.

Right now processRecommendedShareSubscriptionInfo takes a Flow<ShareSourceInfo>, and RecommendedSubscriptionCollector implements FlowCollector<ShareSourceInfo>. It writes each value straight into requiredShareSourceFlow with update. That write re-enters ShareSourceStateCollector, which ends in a status update and a display refresh. Because the type is non-null, a recommendation source has no way to say "nothing is recommended any more". The stale required source stays in place. I want to widen both the flow parameter and the collector's emit to ShareSourceInfo? so null passes through unchanged.

I'm not adding a separate clear path or filtering nulls out. The collector already forwards values directly into requiredShareSourceFlow, so a nullable pass-through is the smallest change. That only works if requiredShareSourceFlow already holds a nullable type, and I need to check that, along with how ShareSourceStateCollector handles null. A test should emit a source and then null, and confirm the required source ends up cleared and the display refreshes.